The government-edition work plate fragment is hard to read and maintain. Its event bus calls and subscriber annotations use unclear single-letter names, so you cannot tell at a glance which calls register, unregister or post sticky events. Its menu handlers also call screen-launch methods on ActivityNavigator that no longer match the names the other work plate fragments use. The fragment should use the event bus's readable public API, keeping the same threading and sticky behaviour. Every menu entry should open its screen through the navigator's current methods, so the whole app stays consistent and builds together.

Right now the fragment registers with EventBus.a().a(this) in onCreateView and unregisters with EventBus.a().c(this) in onDestroyView. It posts its MenuWorkCarEvent and MenuWorkManagerEvent instances with EventBus.a().f(...), and it marks subscribers with @Subscribe(a = ThreadMode.MAIN) or, for SwitchOrganEvent, with an extra b = true. Those names are unclear. Reading the other screens tells me what they mean. WeiBaoPeiJianFeeActivity posts with f before starting an activity that picks the event up in onCreate through a b = true subscriber, and it clears it with a(Class) in onDestroy. So a() is the default bus, f is a sticky post, a is the thread mode and b is the sticky flag. I'll move to getDefault, register, unregister and postSticky, and to threadMode and sticky on the annotation, as StartDiaoduActivity and WeiBaoPeiJianFeeActivity will in the same pass.

The sticky semantics have to stay exactly as they are. The car and manager pages are added to the pager before their menu events go out, and those pages may not be created yet when that happens. A plain post would drop the menus and the marker counts for any page created later. So every f becomes postSticky, and none becomes post. That covers the menu setup and the marker-number refreshes in the count callbacks and in loadLineDrawPower. The SwitchOrganEvent subscriber keeps sticky = true, so a stored organ switch is still delivered right away when the fragment registers in onCreateView. The other two subscribers stay non-sticky on the main thread. I'm not adding any removeStickyEvent calls here. The last counts should keep replaying to pages that attach later, as they do today.

The second part is the navigator. The fragment still calls start-prefixed methods: startPerformance, startBusManagement, startRealTimeLine, startCarTracker, startFix, startWarningInfo, startVerifyCenter, startDriverTask and others. The rental work plate and the driver platform fragment are moving to open-prefixed names such as openBusManagementMain, openRealTimeLine, openPerformanceGw and openCountsPage. So the start-prefixed names here are probably gone or on their way out. I'll map each call to its counterpart, for example startFix to openCountsPage with the same three counts, startCarTracker to openSearchCarList, and startLineDraw to openBusRouteListMain. The argument lists stay the same, including the Context versus Activity choice in each call. The menu lookup exists twice, once in the title click path and once in the direct menu path, so both copies need identical updates or the same tile will act differently depending on where it is tapped.

One call needs extra care. openMeetingServer currently calls prepareMeetingServer and then startMeetingServer. I'm replacing both with a single openMeetingRoomMainV1 call. That only works if the new method does whatever the preparation step did, and I still need to check that in the navigator. The other openX helpers keep their login checks and toast messages, and openOrderDispatch keeps its isCheck, isReimbursementCheck and isMajor branches. Only the call at the end of each branch changes, to openShenHeMain or openReimbursementCheck with the same index of 0.

The fragment won't build unless every navigator method I call exists with matching parameters, so the navigator itself has to gain these names. Other fragments that still use the old bus or navigator names need the same treatment in the same pass. That is why the rental, driver, dispatch and maintenance-fee screens are being changed alongside this one.

For tests, I want to pin down a few things. Each menu name, through both lookup paths, should launch the expected screen. The car and manager pages should receive their menus and marker counts even when they are created after the post. A sticky SwitchOrganEvent should be delivered on register. The fragment should end up registered exactly once between onCreateView and onDestroyView, so recreating the view neither leaks a subscriber nor throws on a double registration.